The slider settings config names its fields misleadingly: the slider's numeric bounds are called `shape`, and the label formatter is called `content`. Anyone reading the alarm clamping or the slider UI has to guess what these hold. Rename them so they say what they are.

`ItemConfig` holds the slider's value range in a field named `shape` and the label function in one named `content`. Its constructor parameters are opaque too (`str`, `i8`, `i11`, `itemShape`). In `AlarmState`, the stored threshold is clamped between the ceiling of `shape.getStart()` and the floor of `shape.getEndInclusive()`. That reads like geometry, not numeric bounds. I'm renaming the fields to `range` and `formatter` and giving the constructor parameters their field names. The class comment also mentions "range in shape", so it changes too.

This is a pure rename with no behaviour change. The clamping stays `Math.max(min, Math.min(max, stored))` with the same ceil and floor. Every reader of the old fields has to move with it: `AlarmState` and the slider composable in `SettingsComposables`. Any other use of `.shape` or `.content` on an `ItemConfig` still needs a search. Existing tests on threshold clamping, including a stored value outside the range, should pass unchanged.